The RecordConverter4 serializer for SourceList, like several sibling converters, does not build. It imports kotlin.text.Charsets, which is not a dependency of this Java code. Its lowerToBuffer and liftFromBuffer overrides call BufferConverter.super, but the class implements RustBufferConverter. Its size calculation calls sizeOfList on EntryListConverter5 and computeListSize on StringTripleListCodec, which do not match what those converters expose. The converter should compile against the project's own helpers and interface so that SourceList values can be lowered to and lifted from Rust buffers again.

RecordConverter4 implements RustBufferConverter, yet its lowerToBuffer(Object) and liftFromBuffer(RustBuffer.ByValue) overrides delegate through BufferConverter.super. Java only allows the Interface.super form for a direct superinterface of the class, so both calls have to name RustBufferConverter. The same mismatch appears in NullableStringsConverter and NodeConverter, so the fix is a wide rename of that qualifier, not something specific to this file. The Charsets import points at a Kotlin class. This file moves to unnamed.Charsets, as does NullableStringsConverter, while NodeConverter and ValueConverter use unnamed.TextCharset.utf8. I follow whichever replacement each file is given rather than forcing one name everywhere.

The size method sums several pieces. It takes a list size, adds 1 for a null name or length*3 + 5 for a present one, then adds the options, the tags via FloatUtils.sumPlus, the accesses and the credentials. RecordListConverter2 is already called through computeSize, and the other list converters probably expose the same method name. I switch EntryListConverter5 and StringTripleListCodec to computeSize. I should still check that their computeSize takes the same argument types as before, sourceList.options and sourceList.credentials, and returns long. Otherwise the arithmetic stays as it is, so the computed size keeps its meaning.

Beyond compiling, a test should lower and lift a SourceList and check that the result equals the input. Useful cases are a null name and a name with multibyte characters. It should also assert that the computed size is at least the number of bytes actually written, since that estimate decides the buffer allocation.